The listener classes attached to the review screen and the words screen have confusing names. ReviewFragment's subject picker uses a class called LessonPickListener. Its showcase callback is called ProgressCounterListener. Back keys are handled by BackKeyListener and BackKeyListener2. These names hide which screen and which action each listener belongs to. They should be renamed to say that plainly, with no change in behaviour.

At present ReviewFragment wires three package-private helpers to itself. showSubjectDialog hands a LessonPickListener to the material dialog, but that dialog is titled "انتخاب عنوان" and lets the user choose a subject, not a lesson. The showcase builder gets a ProgressCounterListener, which says nothing about the help overlay it serves. setupKeyListener installs a BackKeyListener. WordsFragment has its own BackKeyListener2 and a LessonSelectListener2, so the numeric suffixes are the only thing telling the two screens' classes apart. I plan to rename them after their screen and role: SubjectPickListener, ReviewHelpListener, ReviewBackKeyListener, and on the words side WordsBackKeyListener, LessonSpinnerListener and EditSubjectCallback. I will move each class into a file with the matching name.

Only names change. Constructors keep taking the same fragment argument, and the bodies stay as they are. The javadoc on getLessonTitles and on setupKeyListener names these classes, so those comments need the new names too, or they will point at classes that no longer exist. Other references to the old names in files I am not touching still need a search. A successful build is the main check. A quick manual test should confirm that picking a subject, dismissing the help overlay and pressing back still behave as before.